The back stack after a race is wrong. Pressing back from a race started through the interstitial screen lands on the interstitial again instead of the level list. Leaving for the level list can also stack a second copy of it. Back from a race should go to the level list, and returning to the list should not pile up screens.

Today InterstitialActivity starts PlayActivity with startActivityInternal and stays on the stack. When the player backs out of the race, the interstitial resumes rather than the level list. The route to LevelSelectionActivity has its own problem: it pushes a fresh list on top of the one the race was started from, so screens accumulate. For the race, I'll switch to startActivityAndFinish, which the base activity already offers. Then back goes to whatever sits below, probably the level list. For the level list, I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing list instance is replaced and the screens above it, this one included, close.

VideoActivity has the same issue, because resuming it would restart the race. It gets the same finish-on-launch treatment. It should also read its extra-life flags from the intent, not from savedInstanceState. A test should check that back from a race reached through the interstitial lands on the level list, and that only one level list is on the stack.